In the photo pager, a page whose photo finishes loading after the pager has already built a later page does not get its own photo fitted. The refresh goes to that later page instead. Every page should fit, zoom and close on tap on its own, whatever order the pages are built and loaded in.

Right now `ImagePagerAdapter` keeps a single `mAttacher` field. `instantiateItem` overwrites it each time it builds a page, and the field's own comment says so. The pager builds neighbouring pages ahead of the visible one, so any code that later reaches `mAttacher`, probably the image-loaded path that calls `update()`, hits the attacher of the most recently built page. The page that actually loaded keeps an unfitted matrix. This used to do little harm, but `PhotoViewAttacher` now really fits the drawable in `update()` and handles zoom and move, so a stale `update()` leaves a photo wrongly placed and resets zoom on the wrong page.

The fix is to make the attacher a final local in `instantiateItem`, so each page's tap listener and load callback capture their own instance. I could key attachers by position in a map, or hang them on the view as a tag, but those need cleanup in `destroyItem` and bring nothing extra. Each attacher is registered on its own `ImageView` as touch and layout listener, so it lives as long as the page does. I still need to check that nothing else in the activity reads the removed field.

A test should build several pages before their photos load, then check that each page's image matrix fits its own photo and that a tap on any page closes the viewer.